The video audio effect result and mix audio/video artifact types are now provided by the stream protocol package, not the old protocol API package. The video detail and download code should depend on that new home, so the feature keeps building and all consumers agree on one type.

This file, next to CommonDownloadViewModel and the export and report helpers, imports VideoAudioEffectResult from com.bytedance.dreamina.protocol.api. The videodetail intent and state files import it from there too, and the state file also takes MixAudioVideoArtifact from that package. These types now live in com.bytedance.dreamina.streamprotocol. If one file kept the old import, it would either fail to compile or use a different class from its neighbours, and values passed between intent, state and the download logic would no longer line up.

So the fix is to point the import at streamprotocol and change nothing else. It is probably the same class under a new package, so the code that uses it should not need to change. I still need to check that the fields and constructors match in the new location. The other references in the project have to move as well. A full compile, plus a grep that finds no remaining protocol.api references to these two types, is the real test.